The scripted host that drives the app under Robolectric is hard to use on real screens. Tapping by text fails when the text sits inside a clickable container, as on a tab. Taps cannot target a view by its content description. Fields with no id cannot be typed into. Back ignores an open dialog. There is no way to see what can be tapped or typed into. The wanted outcome: taps reach the nearest tappable view, keys may be ids, texts or content descriptions, unnamed fields can be addressed by position, back goes to a shown dialog first, and a script can list fields and tappable views.

Today `tap` calls `findView(key)` and then `performClick()` on whatever it finds. That is often a bare TextView or ImageView whose parent holds the listener. The click reaches a view with no listener, nothing happens, and `settle()` returns on an unchanged screen. The row-tapping method already has the fix: it climbs parents while the view has no click listeners and is not clickable, then clicks and settles. Rather than copy that loop, I'll pull it into a private `click(View)` that both `tap` and the row method use. Clickable counts as well as having a listener, because tabs are clickable without a listener of their own.

`findView` matches only the id name or exact TextView text. Icon buttons have neither, only a content description, so I'll also compare the key against `String.valueOf(view.getContentDescription())`. When there is no description that gives the string "null". A key of "null" could then match a view without one. I accept that, since no real key is spelled that way.

For fields without ids I want a `fields()` list: the shown EditTexts, walking `windows()` top window first, in tree order. `type` then takes "#N" (matched by `#\d+`) as the Nth entry, one-based. An out-of-range N will throw from `List.get` rather than reach the friendly "no text field" assertion. That is probably fine for a debugging tool, but worth knowing. A matching `clickables()` collects every shown view and keeps those with listeners or clickable. One generic `collect` handles both: it stops at views that are not shown and recurses through ViewGroups. The runner needs a label per row, so a public static `word(View)` returns the text, else the content description, else the first non-empty word of a shown child. The runner prints EditText hints instead.

`back()` calls `current().onBackPressed()`, which skips any dialog or popup above the activity. The right target is `windows().get(0)`. When that is not the activity's decor view, I dispatch a KEYCODE_BACK down and up to it, as the system would. Otherwise I keep `onBackPressed()`. This relies on `windows()` listing the top window first, which the existing comments already assume. An empty list would throw, but an activity is always there, so it should not be empty.

On the runner side, the header comment and the command switch gain `fields`, `clickables` and `link`. `link` builds a browsable VIEW intent and passes it to `app.open`. The runner's list printing calls `AppDriver.idName`, so that helper must be reachable from the runner. I still need to check its visibility.

Tests should pin down these behaviours:
- tapping a label inside a clickable parent fires the parent's listener;
- tapping by content description works;
- `type("#2", …)` fills the second laid-out field;
- `fields()` and `clickables()` skip hidden views and list the dialog's views before the activity's;
- back with an open dialog dismisses only the dialog, and the activity stays current;
- `word` falls back to a child's text for an untitled container.